The location autocomplete code waits for the Places prediction task through a helper with an unclear name, `od.a`, imported from `a.h.b.d.i.a`. No reader can tell what that call does or whether it keeps its timeout. The wait should go through the well-known Play services call, so the code reads clearly and is easy to maintain, as the related Rx call sites elsewhere are.

`GetLocationAutocompletePredictions` builds a `FindAutocompletePredictionsRequest` with location bias, session token and query. It then blocks on `placesClient.findAutocompletePredictions(request)` through `od.a(task, PREDICTIONS_TIME_OUT_IN_MILLISECONDS, TimeUnit.MILLISECONDS)` and casts the result to `FindAutocompletePredictionsResponse`. The argument shape of a task, a timeout and a unit matches `Tasks.await` from `com.google.android.gms.tasks`. That is the public blocking-wait call that returns the task result or throws on failure, interruption or timeout. So I swap the import and the call and keep the cast, the timeout constant and the not-null check as they are. This is the same readability pass the related files get, where `Flowable.c` becomes `Flowable.timer`, `Schedulers.b` becomes `Schedulers.io` and so on.

The existing comment says the queue is filled only on success and that every catch leaves it empty. That only holds if the catch blocks still cover what `Tasks.await` throws: `ExecutionException`, `InterruptedException` and `TimeoutException`. I still need to check those catches. A test should check two things. A successful task fills the result. A failed or timed-out task gives an empty result and no exception.